The dine-in billing screen lets a cashier reopen a line's edit pane to change its quantity or discount. Two cases in that pane have no tests. In the first, a variant line (such as a large juice) has used up the item's last stock, and the cashier adds a discount without changing the quantity. In the second, a weighed line is confirmed with its discount field cleared. The first should save the discount and not reject it as short of stock. The second should keep the line at its full price with no discount, without failing or dropping the line.

The existing tests in BillingDineTest already cover adding variant lines (the Juice(Large) total of 60.00, for example) and adding weighed lines through the displayweight field. They do not cover reopening those lines and editing only the discount. Two paths look fragile. The first is the stock check when the pane is confirmed: if it compares the whole requested quantity against the stock left, a line that consumed the last unit can no longer be edited at all. The second is parsing an empty disc_variable: an empty string could fail to parse or could be stored as a discount. I still need to check how the pane code handles each of these. Whatever it does, the behaviour I want is that only an increase over the current quantity is checked against stock, and that an empty discount means no discount.

For the variant case, I set Juice at 25 with a stock of 1 and a Large variant priced at 30. I pick the variant from the listView5 dialog and first confirm that stockquan has dropped to 0.0, so the "none left" condition really holds. Then I open line 0, enter 10 and close. A 10 percent discount on 30 gives 27.00, so I assert disc_thereornot and newtotal together as "yes 27.00". That proves the save went through and was not rejected.

For the weighed case, I tap Rice, enter a weight of 2, then reopen the line, clear the discount field and close. I assert total and disc_thereornot as "80.00 no", which shows the line is kept at its undiscounted total. Both tests idle the main looper before querying, because the save may be posted. No production code changes alongside these tests.